On the camera play screen, the controls should become usable once the camera's live picture is actually up. Today the first frame only announces the connection. The controls should not be available before there is a picture, and they should come on as soon as the first frame arrives.

VstcPlayFrameCallback receives each frame from the SDK. On the first one, while activity.isFirstLoad is still set, it clears that flag and posts CameraEvents.CONNECT_STATE plus the did on LiveEventBus. Nothing on the screen itself changes at that point. The play activity probably starts with its controls disabled and offers setControlsEnabled for this purpose, but I still need to check how it uses that. I will call setControlsEnabled(true) inside the same first-load branch, so it happens exactly once. This callback arrives on an SDK thread, so I will wrap the call in activity.runOnUiThread; touching views from that thread would fail. Routing it through the event bus instead would mean adding another observer for no gain. I will also update the class comment to say that the first frame enables the controls.

A test in the new VstcCameraJobsTest should cover this. After opening the play screen for a camera that answers, it should confirm the controls are enabled once a frame has arrived. For GONE, the ID no camera answers, the controls should stay disabled.